In the payment method picker, tapping WeChat is reported as the Alipay choice and tapping Alipay as WeChat. The order dialog then shows the wrong pay type and starts the wrong payment. Tapping each option should select that same method.

Right now the WeChat layout (wechat_pay_item_layout) is wired to onSelectFirst, which reports index 0, and the Alipay layout to onSelectSecond, which reports 1. The check icons follow the opposite rule: iv1, the WeChat icon, is marked selected when defaultSelect is not 0, and iv2, the Alipay icon, when it is 0. So the popup's own icon setup treats 0 as Alipay and 1 as WeChat, and only the click handlers disagree. I could instead flip the icon logic and keep the clicks, but the callers that pass defaultSelect and read the reported index probably use the 0 = Alipay convention. I should check them, and the icon rule suggests this convention. Swapping the two listeners is the smallest change that makes everything agree. I'll also rewrite the class comment so it names which layout reports which index.

A test should open the order confirmation dialog, open the picker, and tap the WeChat layout. It should then check that the pay type text reads WeChat pay and that paying goes through the WeChat flow through to the pay result screen. A matching Alipay check would cover the other direction.